The live-class screens decide who is shown, how tiles are ordered and which slot a member takes by comparing the member's role against bare string literals: "1", "2", "3" and "5". The same comparisons are repeated across the host, manager and user live activities and the member-list click handler. Nobody reading them can tell which role each digit stands for. A typo or a changed code would silently break filtering or tile placement. The comparisons should use named roles (coach, teaching assistant, member, manager) shared by all these places, with behaviour unchanged.

Today LiveActivity filters group members by the "UserType" bytes in customInfo. When it looks up a member by userId, it skips anyone whose type is "5". When it builds tiles from the member list, it adds no tile for "5", and it stores a type of "0" as role "3". When it reorders dataList to push offline members, or members without video, towards the end, it exempts roles "1" and "2". LiveManagerActivity, LiveUserActivity and PersonItemClickListener repeat the same literals. From the toast "不可选择教练", the coach-slot handling and the existing comments, the roles probably map as 1 = coach, 2 = teaching assistant, 3 = ordinary member and 5 = a manager-type user who never gets a tile.

The need is readability and consistency, not a behaviour change. I'll reference a LiveRole holder in the util package next to LivePlayState, with COACH, TEACHING_ASSISTANT, MEMBER and MANAGER. Each must keep exactly its current string value. The comparisons work on String, because role and the decoded UserType are Strings. An enum would force a conversion at every decode site and change the `when` in setUser. String constants drop straight into `==`, `!=` and `when` branches without touching the data model.

I'm leaving "0" as a literal. It is a raw UserType value that the server sends and we remap, not a role we store, so it doesn't belong among the stored roles. The comments that mention "5" and "3" by value stay accurate as long as the constants hold those values.

The edge cases need care because the call sites handle a missing UserType differently. In LiveActivity's lookup the decoded type can be null, and null != MANAGER is true, so such a member still matches. In LiveUserActivity a missing type decodes to an empty string, which also passes. LiveManagerActivity's list build skips blank roles separately. I only swap the literal on the right-hand side, so none of these paths change. Someone should still check that the constant is a String, so the `when` branches match as before.

Every file that compares roles has to move together: the host, manager and user activities plus PersonItemClickListener, so no stray literal is left behind. A test should pin down the constant values, COACH "1", TEACHING_ASSISTANT "2", MEMBER "3" and MANAGER "5". It should also check that a UserType of "0" still maps to MEMBER, and that a "5" member is excluded from tile lists.